Call sites across the UI and networking code still use the old names on the shared TradeView object: resetIdleCounter, currentPopup, dismissPopups and deviceSerial. Those members have been renamed, so the project no longer compiles. Every caller, including the scroll callbacks in this table, needs to use the current names.

In this table, onScrollChanged and onHorizontalScrollChanged both call TradeView.instance.resetIdleCounter() so that scrolling counts as user activity and keeps the inactivity timeout from firing. The vertical callback then copies the offset onto the table's own scroll view and keeps the current horizontal position. The TradeView member is now named resetTimeout, so these calls no longer resolve. I'm switching both calls to resetTimeout() and leaving the scroll-sync logic alone. I'm not adding a deprecated alias on TradeView, because that would keep two names for one behaviour.

The rename spans the project. CustomTable's scroll listeners and EmBaseCtrl also reset the timer. The popup field becomes popupWindow, dismissPopups becomes dismissDialogs (some callers reach it statically, others through instance) and deviceSerial becomes deviceId, which is used in FrameHead, RequestHandler and DeviceUtils. A clean build is the main check. A small test should confirm that scrolling either axis still resets the timeout.